The repository interface is too strict about absence. A task that has been deleted or is not found cannot be signalled. Tasks cannot be added to, or moved to, "no day". The device list cannot say "not loaded yet" as distinct from "none". The in-memory demo repository needs to express these states too. The contract should allow all of them.

Right now TodayRepository declares task(id) as Flow<Task>, so an implementation has to emit a task or nothing. That leaves a screen hanging when the id is deleted or unknown. moveToDay and addTask take a non-null LocalDate, so an undated or inbox task is not possible. devices is StateFlow<List<Device>>, and its only starting value can be an empty list, which means the same as "fetched, none paired". The in-memory demo implementation uses findTask, which already returns Task?, so emitting null fits it naturally. I will make task return Flow<Task?>, make the date parameters LocalDate?, and type devices as StateFlow<List<Device>?> with null meaning "not loaded".

Callers now have to handle null. Screens collecting task(id) should show a gone state. Device UIs should tell loading apart from an empty list. Every implementation needs a look to store a null day. Tests should check that task(id) emits null after a delete, that addTask with a null date gives a task with no day, and that devices starts null and becomes a list after refreshDevices.